The crop-and-rotate screen does not build against the rest of the app. It still extends and calls classes with unclear one-letter names: the activity base class, the ad request and the interstitial loader. It reads the premium flag from an older preferences class, and it uses binding field names that the crop layout binding no longer has. The screen should use the same AppCompat base class, Mobile Ads calls and shared preferences class as the splash and settings screens. Premium, connectivity, crop, rotate and back-arrow behaviour must stay exactly as it is today.

CroppingRotation extends a class called `h` and requests its interstitial through `e.a`, `new e(builder)` and a static `l.e.b.b.a.z.a.a(...)`. The names are unclear, but the call shapes match what the splash screen is moving to: `h` is used as the activity base class, `e`/`e.a` build an ad request, and the static call loads an interstitial with a context, a unit id, a request and a load callback. Splash now extends `AppCompatActivity` and calls `InterstitialAd.load(this, string, adRequest, callback)` with `new AdRequest.Builder().build()`. I'll do the same here so both screens use one ad API and not two parallel ones.

The premium check reads `AppPrefs.getInstance(this).isPremium()` from `app.editor.core`. Splash and the new Settings screen use `WhistlePrefs` from `app.eraser.core`, so I'll switch to that. The `getInstance(this)` / `isPremium()` shape stays the same, which means the ad gating logic is untouched: premium users still skip both the connectivity check and the request. Non-premium users still get a request only when the connection is Wi-Fi, cellular or Ethernet. I won't restructure any of that. It is nested very deeply, but rewriting it now would mix a behaviour risk into a renaming job.

The binding is the other source of build errors. The activity calls `setContentView(cropBinding.root)`, `controls.iconTwo` and `ivBackCropping`. The crop binding class needs to expose `rootView`, `controls.iconduo` and `imageView` for those three, so I'll use those names. `iconduo` is an odd spelling, but the field name has to match the binding exactly. Before settling on it I'll check the binding class, and I'll check that `imageView` really is the header back arrow and not some other ImageView. If it were the crop preview, the cancel listener would end up on the wrong view. `iconThree` and `iconFour` keep their names.

Some things keep their current values: the unit id still comes from `R.string.crop_rotate_back`, so each build variant supplies its own, and the load result still goes to a fresh `InterstitialLoadCallback` that the activity holds no reference to. For `InterstitialAd.load` to accept that callback, `InterstitialLoadCallback` has to extend the SDK's interstitial load callback type. That probably changes along with it, the same way `SplashInterstitialLoader` does for Splash, but it needs a look. I'll write the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` at the call site rather than importing it, so it can't be confused with any other `InterstitialAd` in the project.

In rotation mode, the two rotate icons must keep keys 0 and 1 on `RotateClickListener`, because that is how the direction is told apart. The `return` after wiring has to stay in place so execution doesn't fall through to the missing-view throw. The `Build.VERSION.SDK_INT >= 21` guard around the status bar colour also stays. Any other callers that reach `CroppingRotation` through the old base type, or that use `AppPrefs`, should be searched for and moved too.

For tests: the activity should compile and launch in both modes chosen by the "name" extra. With premium set in `WhistlePrefs`, no interstitial load should be attempted. Without premium and without a usable network, none should be attempted either. With a network, exactly one load should be made, using the `crop_rotate_back` id. Tapping the two rotate icons should rotate in opposite directions. The header back arrow should trigger `CroppingCancelClickListener`. Crop done and confirm should still deliver their result through the static listener.